The BMS model's classes are now split between the com.ibm.etools.bms package and the BMS.LogicalView.bms package. However, BMSFactory still hands out its own singleton and reports the old package type. Callers of BMSFactory.eINSTANCE and of the logical-view factory should get one and the same factory, backed by one registered package. That way, objects created through either entry point belong to the same model.

Today BMSFactory.eINSTANCE is built by BMSFactoryImpl.init(), and getBMSPackage() returns BMSPackage. Several of the types the interface's create methods deal with, such as BMSMapset, BMSOutliningType, BMSPSType, BMSSource, BMSWebField, DGICComment and DGIDComment, now live in BMS.LogicalView.bms. The implementation that knows the combined model is BmsFactoryImpl, and its init() already returns BMSFactory.eINSTANCE when that is a BmsFactory. So I point eINSTANCE at BmsFactoryImpl.init(), change the return type of getBMSPackage() to BmsPackage, and import the relocated types. Keeping the old BMSFactoryImpl would leave two factories and two packages that disagree about which classifiers exist. The assignment also relies on BmsFactory being a subtype of BMSFactory, which I need to confirm.

The delicate part is class initialization order. When BMSFactory initializes first, its eINSTANCE is still null inside init(), so a new BmsFactoryImpl is created unless the registry already has one. Sibling interfaces and BMSPackage references elsewhere probably need the same retargeting. A test should assert that BMSFactory.eINSTANCE and BmsFactory.eINSTANCE are the same object, whichever is touched first. It should also check that getBMSPackage() returns BmsPackage.eINSTANCE.